When a further page of search results arrives, the list is told that a span of existing rows changed, not that new rows were added at the end. This holds for the vertical video list and for the horizontal row inside a section such as channels. Because the list is never told about the new rows, it can animate the wrong rows, rebind rows that did not change, or fall out of step with the adapter. Each page's new rows should be reported as inserted, at the exact position where they land.

Both adapters append a page the same way. They call removeLoader(), add the new items to list, and then call notifyItemRangeChanged(itemCount - 1, list.size - 1). SearchSectionsAdapterV2 also bumps totalItemCount. That call uses the wrong event: nothing announces rows that did not exist before. Its bounds also look wrong. It starts at the last row and claims a count of roughly the whole list, which runs past the end. RecyclerView keeps its own idea of the item count from the notifications it receives, so the appended rows are never properly announced.

The fix is to report an insertion of exactly the page's size, ending at the new end of the list. The start is itemCount minus the page size, and the count is the page size: newList.size in the sections adapter and data.items.items.size in the items adapter. I would rather not recompute a start from list.size before the add. Reading itemCount after the loader is gone and the items are in keeps the position tied to what the adapter reports. That assumes itemCount reflects list once the loader is removed, which I should confirm in each adapter. The loader's removal is announced on its own, by removeLoader presumably, and that stays as it is.

The test should observe the adapters through an AdapterDataObserver and record only onItemRangeInserted. For the video list, I load a first filtered page, add the loader, then pass a second page with its leading entry dropped, probably the section header. That should give a single insertion of 2 at position 3. For channels, two items plus the loader followed by two more should give one insertion of 2 at position 2.